The download screen has two faults. When a course is downloaded, each user's stored email holds the wrong value instead of the address the server sent. And when the server answers with something that is not JSON, such as a "502 Bad Gateway" HTML page, the run does not stop cleanly the way it does for an "err" body. It should show "网络错误，请检查网络后重新下载" and let the user restart. Item feeds that are empty or hold a null list should still count as read, so progress keeps moving. A task with no description text should also be stored.

In DownLoadActivity, the user-saving step calls setEmail(userModel.getUsertypes()), so every downloaded user gets the usertypes value as an email. Switching to getEmail() fixes that. I pin it with an assertion in the existing download test: user CFID='2' must carry student2@school.example. In the handler, only the literal "err" is treated as a network failure. The course and task feeds go straight into gson.fromJson, so an HTML error page throws a JsonParseException inside the message handler. On the item feed, a missing "reald" throws too, and that exception is only printed, so the run neither stops nor advances.

I want every malformed body handled exactly like "err". That means setting isdownload, appending the same message, calling reClick() and breaking out. I could pre-validate the string, but catching JsonParseException around each fromJson call is simpler and covers any shape Gson rejects. The item feed has to separate three cases. An empty body or "null" still counts as zero items. An empty "reald" or a null list also counts as zero. A body that is no such object at all stops the run. The comment on that branch needs updating to say this.

The new test first sends a task feed for id 603 with no description, then two item feeds, one with an empty "reald" and one with a null "reald". Progress must reach 75, and task 603 must be stored. It then sends the HTML body on message types 0 to 3. Afterwards the status text must contain the network-error message, and the finish button must be clickable. I'm also making feed() package-visible so the upload test can reuse it. That test expects non-list replies to produce its own network-error text, so the upload screen probably needs the same guard, and that still needs a look.